The two click callbacks on VendorAdapter, the vendor-row callback and the home-advisor callback, are private. Code outside the adapter cannot read them back, so it cannot reuse or forward the handler it passed in. These callbacks should be readable from outside without changing how clicks are reported.

VendorAdapter takes onVendorClick and onAdvisorClick as private constructor properties. Inside the adapter they report the clicked row's own VendorList or HomeAdvisorResponse. Other code, probably a click listener or helper class outside the adapter, needs to reach these lambdas, and private blocks that. Other adapters such as DocumentCategoryAdapter and NotificationAdapter get the same treatment, so this looks like one pattern across the project. I drop private from both callbacks and leave them as read-only vals. They stay immutable, so nobody can swap the handler after construction. I leave isSelectable, context and the lists as they are, because nothing here asks for wider access to them.

The change is about visibility only, and click behaviour stays the same. A test should build the adapter with recording lambdas. It should check that the callbacks can be read from outside and are the same instances that were passed in. It should also check that tapping a vendor row or an advisor row still hands over that row's own item. I still need to look at the callers that will use these properties and confirm they compile against the public getters.